In MultiUpload, the callback field is named `progress`, but the object receives success and failure as well as percentage updates. The name is confusing, especially next to the percent value in `report`. Rename it so it reads as the upload's general listener, with no change in behaviour.

MultiUpload keeps an `IuploadProgress` in a field called `progress`, and the constructor takes a parameter of the same name. That one object gets `onSuccess(result)` or `onFailure()` posted to the main-looper handler when an upload ends. It also gets `onProgress(percent)` from `report` whenever the integer percentage changes. Calling it `progress` suggests it only tracks percentages, and `progress.onProgress(percent)` reads awkwardly. I'll rename the field and the constructor parameter to `listener` and update every use. I'm keeping the interface type `IuploadProgress` as it is, because renaming it would reach into callers and other files. This is a naming cleanup and nothing more.

The null checks need to carry over exactly. The completion runnable returns early when `listener == null`. `report` only posts when the percent differs from `last` and `listener != null`. The constructor signature changes only in the parameter name, so callers that pass a second argument still compile. Existing tests should pass unchanged. The cases worth pinning are a null listener causing no callbacks and no crash, and success, failure and percent callbacks still arriving on the main thread.